Two bugs in SplineElement. Before markClosed() caches its polyline, distanceTo reports 0.0, so an unfinished spline looks like it sits right under every point and gets hit-tested or picked by mistake. Also, a spline whose draw color equals the display background is drawn invisible. Both should be fixed.

distanceTo reads the cached polyline field and, when it is still null, returns 0.0. Any caller that picks the nearest entity or checks a tolerance would then treat this spline as an exact hit anywhere. Returning Double.MAX_VALUE instead means "not reachable" until a polyline exists, and it never passes a distance threshold. Throwing or computing a polyline on demand are other options. But the comment shows the null state is expected, and the fix should not change when markClosed runs. I'll update the comment to match.

In the draw path, the check that swaps in toggleBackgroundColor() compares oldColor, the paint's previous color, against the background. The thing that matters is the color about to be drawn, so the comparison should use color. Tests should check that distanceTo on an unclosed spline returns Double.MAX_VALUE. They should also check that drawing with color equal to the background ends up with the toggled color.